The toolbar base utilities that pick dimensions, colours, logo sizes, backgrounds and whether land style is allowed read the device's responsive state through a type and a helper whose names are unclear. Their fields are single letters such as b, f, g and a. Nobody reading a check like "b == 2" can tell that it means a tablet-class screen, and the code is fragile against any change in the responsive library. Please move these utilities onto the readable responsive-state API, with named fields and helpers. The toolbar must look and behave as it does today.

The utility class takes its layout decisions from a responsive-state object of type i_2 and a static helper h_2, imported from a package k3. It reads four things from that state. Field b holds the screen type, where 2 selects the padtablet dimensions and colours, 8 blocks land style, and 16 blocks it on the display with id 1. Field f is a Display, used for getDisplayId. Field a is passed to h_2.f to refuse land style in some window status. Field g is compared against 0 and 2. None of these names says what it is, and the comments have to spell out "responsive state b equals 2" to make the code readable at all.

The readable API in app.dimen covers the same data. ResponsiveState has screenType, display and windowStatus, and ResponsiveUtils has isSpecialWindowStatus. I want every signature that takes the state to use that type: isMenuTextColorForBlueMode, romMergeMarginStartResId_MenuMarginParent, romMergeLogoViewWidthHeight, the three romMergeTextColorValue_MenuItem_* methods and getMenuItemViewModeBg. The locals inside the title offset, background and land-style methods change the same way. Every b becomes screenType, f becomes display, and h_2.f(a) becomes ResponsiveUtils.isSpecialWindowStatus(windowStatus). The compared values stay as they are: 2, 8, 16 and display id 1.

Field g needs the most care. The new type offers no direct counterpart that I want to rely on. Going by the values it is checked against, g is probably the display rotation, with 0 and 2 being the two portrait rotations. So I read it from display.getRotation(). That gives the land-style check a meaning a reader can follow, and I rewrite its comment to say that portrait rotations refuse land style. There is a risk in this. Before, the display was only dereferenced on the screenType 16 path. Now every state that reaches the rotation check dereferences it. I need to confirm that the display is always filled in whenever the responsive state is non-null. The existing null check on the state does not cover a null display. I also need to confirm that getRotation returns the same value g held. If g was captured at a different time than the live rotation, the result could change during a configuration change.

An alternative is a small adapter that keeps the old letter names and wraps the new type. That only hides the problem and leaves two vocabularies in the code, so I prefer a direct rename. The MenuViewUIMode annotation on getMenuItemViewModeBg also switches to its fully qualified name, com.torviria.widget.toolbar.annotation.MenuViewUIMode, in place of VToolbar.MenuViewUIMode. That keeps the annotation reference correct where the signature changes.

Outside this class, VToolbar.getResponsiveState must return the new type, or none of these call sites compile. Every caller that passes a state into these public statics also has to switch types. I still need to search the toolbar package for those callers. Some comments in this class still talk about "b", and updating them to say screenType would help readers.

A test should pin down behaviour across the screen types. For screenType 2 it should check that blue menu text is on, that the padtablet margin, logo size and background colours are chosen, and that land style is refused. For screenType 8 land style is refused. For screenType 16 it is refused on display 1 but not on other displays. Rotations 0 and 2 refuse land style, while rotations 1 and 3 allow it when everything else permits. A special window status refuses land style, and a null state returns false from romMergeLandStyle_canUseLandStyle.